The movement-upload service still calls the old bitmap helper class to scale, rotate and save photos before upload. Bitmap helpers are being gathered into one consolidated utility class, and the sharing screens are moving to it as well. This service has to follow so that every caller uses the same implementation and nothing depends on the old helper. The uploaded photos must come out as before: scaled to fit the maximum size, turned upright per EXIF, and saved as JPEG.

Today the service loads `origin_photo_path` through `BitmapUtil.resizeBitmap` so it fits within `MAX_PICTURE_WIDTH` by `MAX_PICTURE_HEIGHT`. If EXIF asks for it, the service turns the image with `BitmapUtil.rotateBitmap` and recycles the unrotated bitmap at once. It then saves and recycles whichever bitmap holds the final image with `BitmapUtil.saveBitmap`. The consolidated class keeps the scaling and rotation names. Its resize decodes with a power-of-two `inSampleSize` and then scales down by the smaller ratio only when that ratio is below 1. The save method is now called `saveBitmaps`. It writes JPEG at quality 90 and declares `IOException`, so I still need to check that the code around the save call handles it. I could leave a delegating shim under the old name, but that keeps two entry points alive, which is the thing this work removes. So I point the import and the four call sites straight at the new class.

The control flow stays as it is: one recycle after rotating, and exactly one save-and-recycle at the end. I only rename. One thing needs a look: the new resize does not check whether `decodeFile` returned null, so an unreadable source file would throw here. A test should feed photos with EXIF rotations of 90 and 270 and check that the saved JPEG is upright and within the size bound. It should also check that a photo smaller than the bound is not enlarged.